The flash screen's torch does not stay lit. It flickers on for a moment at most, because the torch request goes out only once. The screen is also careless with resources. Only the back button frees the camera and the wake lock. If the screen closes any other way, such as being finished or torn down by the system, the camera device, image reader and wake lock are left held. The screen should keep the torch on for as long as it is open, and it should give back the camera and wake lock however it closes.

Today the Camera2 path walks every camera id. For each one that is not front-facing it builds a new ImageReader in ImageFormat.RGB_565 and overwrites both imageReader and cameraId. Any earlier reader is dropped without being closed. Once the session is configured, it sets FLASH_MODE_TORCH on the preview template's builder and submits the request with a single capture call. onDestroy does nothing except set the legacy camera field to null. The existing back-button test expects imageReader and wakeLock to be null afterwards, so the back path is currently the only place that tears things down.

The torch going dark follows from the single capture. One frame is produced and then nothing is asking for torch mode. I'll switch to setRepeatingRequest with the same request so the session keeps the flash on until it is closed. The reader format also bothers me. RGB_565 is probably not a format a capture session accepts as an output surface, so I'll use ImageFormat.JPEG, which is a standard still-capture output. While I'm in that loop, I'll close the previous reader before replacing it, so a device with several rear cameras doesn't leak one per id. I'll update the loop's comment to match.

For cleanup I could copy the back handler's logic into onPause or onStop. I'd rather make onDestroy the single catch-all. There I'll release the legacy camera if it is non-null, then call closeCamera2, then release the wake lock if it is non-null. This leaves the back behaviour untouched and covers finish() and system teardown. The risk is double release after back has already run. The back test shows wakeLock ends up null, so the null guard handles that. I still need to check that closeCamera2 tolerates being called when the capture session, device and reader are already gone. If it doesn't guard its fields, it needs to.

A related edge case is a wake lock that is non-null but was never acquired, or has already been released. Releasing it again would probably throw. I should check where wakeLock is acquired and make sure it is always held whenever the field is set. There is also the legacy camera field. It was previously just nulled, so releasing it first is the right order. I should also confirm that nothing else releases it in between.

On the test side, the custom Session shadow currently counts torch requests by overriding capture. It has to override setRepeatingRequest instead, and its doc comment should describe repeating requests. The main checkbox test should also assert that the reader's format is JPEG. I'll add a test that grants the camera permission, sets up the activity and idles the main looper. It then drives pause, stop and destroy without pressing back. It should pin down that exactly one torch request and one close are recorded, and that ShadowPowerManager's latest wake lock is no longer held.